When an offline player is already stored and someone signs in with Facebook on the login screen, the Facebook account should be registered under its own id and full name and become the current player. This should hold even on a login screen that was already used, and again after logging out.

Today the Facebook path is probably entangled with whatever player is already stored. The sign-in likely keeps the existing offline player (here "5", Luis) as current, or never writes the account's name. It may also skip registration on a screen that has already handled a login. I need to check how the login activity picks the current player and when it writes player_name. I also need to check whether it caches state per screen instance, which would break a second sign-in.

The fix belongs in the login flow and not in the tests. The account should always win over a stored player: save "Ana Pérez" under "1001" and make "1001" current. Creating an offline player from the same screen afterwards must still produce a fresh 14-digit id. After logOut, signing in again on a new screen must restore "1001". The test should pin down all three states in that order.